In the suggested-fan row, the code that builds the details line uses misleading local names. The text holds the location, the favorite genre, and the items-in-common and follows-in-common counts, yet the builder is called locationString. The location value is called locationCleaned, though nothing cleans it. This makes the method hard to read and easy to misedit. The names should say what they hold, and the text on screen must stay exactly as it is today. The same naming cleanup runs across several other view and fragment classes.

Right now the view holder reads fan.getLocation() into locationCleaned and starts a StringBuilder named locationString. If the location isn't empty, it appends the location and a newline. Then, if favoriteGenreName isn't empty, it appends favoriteGenreName and increments bulletPoints. When the session is logged in, it appends the items-in-common and follows-in-common plurals, putting a non-breaking " / " before each one only when bulletPoints is above zero. The finished builder goes to details.setText. The only problem is the names. Once the genre and the counts are appended, the builder is the whole details text, not a location, and the location string is never cleaned. Someone reading locationString later could easily think it holds only the location.

I'll rename the two locals to location and detailsText. The view is already called details, so detailsText matches it. I'm not changing the logic. The newline after the location, the bulletPoints counting and the separator rules all stay as they are, so an empty location or genre and the logged-out case behave the same. I considered pulling the builder out into a helper, but that goes beyond a rename. Renaming alone keeps the change easy to review and free of behavior risk.

These are local variables, so nothing outside the method changes. The same pass renames unclear parameters and swaps magic mode numbers for named constants in other classes. Tests that already cover the details text should pass unchanged, since the output is identical for every mix of location, genre, counts and login state. If none exist, a test that checks the text with and without a location would be worth adding.